The receipt-building code for customer top-ups, and the other print providers, builds every printed line with bare integers. Alignment is written as 1 or 3 and content kind as 0 or 1. Someone reading the customer recharge receipt cannot tell that 1 means centred, 3 means label-left/value-right, or that contentType 1 draws a dashed separator, except by digging into the drawing code. This makes the layouts easy to break when editing. I want these call sites to say what they mean by name, with the printed output staying exactly the same.

Right now the customer recharge provider builds its receipt by appending DrawSourceData entries. The first positional argument is an alignment code and contentType picks what gets drawn. The title, restaurant name, address, contacts and the tax line all pass 1 as the alignment with contentType = 0. The customer name, contact number, order date, top-up, gift, total, payment type and the three balance rows pass 3 with left and right content. The separators after each section are DrawSourceData(contentType = 1, contentSize = 26f). Nothing tells the reader what the numbers mean, and since 1 shows up both as an alignment and as a content type, the code is easy to misread.

The cause is simply that DrawSourceData takes raw Ints for these fields, and nobody has given them names at the call sites. The online, kitchen and receipt providers have the same habit. The kitchen one also uses 0 as an alignment for its "items" count line. So I'll name the values on DrawSourceData itself: GRAVITY_START for 0, GRAVITY_CENTER for 1, GRAVITY_DISTRIBUTED for 3, CONTENT_TEXT for 0 and CONTENT_DASHED_LINE for 1. Then I'll replace the literals everywhere they're used. Putting the constants on the class means every provider refers to the same source and the name sits right next to the field it describes.

I could switch these fields to an enum or an annotated IntDef-style type, which would also stop invalid values from getting in. That would change the constructor's parameter types, though, and would ripple through every provider and through whatever code reads these fields to draw. That's a bigger change than this needs. Plain Int constants keep the types and defaults unchanged, so the output can't change, and a stricter type can still come later. I'll also leave the named and positional argument style as it is. The kitchen provider passes alignment positionally, and the receipt test-print lines pass everything except the typeface positionally, including the content type as the fifth argument. That stays as is, only with names in place of the numbers.

Edge cases are mostly about mapping each number to the right name. Alignment 1 and contentType 1 mean different things, so each literal has to be replaced according to which parameter it fills, not by its value. In the receipt test print, the bracketing lines are DrawSourceData(0, null, null, null, 1, …). The leading 0 is alignment, so it becomes GRAVITY_START, and the fifth argument 1 is a content type, so it becomes CONTENT_DASHED_LINE. I'll also check whether value 2 is used anywhere as an alignment. If it is, it needs a name too. If it isn't, I won't invent one. The separator calls don't pass an alignment at all, so they keep whatever the default is.

Other places that need a look are the remaining providers, and the renderer that switches on these values. The renderer should compare against the same constants so the meanings can't drift apart. I'll grep for DrawSourceData( to catch every remaining literal.

Behaviour shouldn't change, so the useful test is a snapshot of the generated DrawSourceData lists. For a sample recharge record, each entry's alignment, contentType, content strings and sizes should match what the current code produces. That includes the three separators and the tax line appearing only when a GST number is present. A second check should pin the constant values themselves (0, 1, 3, 0 and 1), so that renumbering one of them later breaks the test instead of quietly changing printed receipts.